Error-status slots are referred to by bare numbers: 1 for the "No object selected. " message when changing attributes, 0 for grid drawing. It is hard to see which feature owns which slot, or to keep them from clashing. Each slot should be referenced by a clear name.

When the attribute action runs, it clears error slot 1. It then looks up the selected object through Compiler.getObject with false. If the result is null or a PICUnknown, it puts "No object selected. " back into slot 1 and returns. Grid drawing does the same with slot 0. Nothing but a comment ties a number to its owner. I want named int constants on ErrorStatus, one per slot, with the same values as today so the slots behave exactly as now. An enum would also work, but it would mean changing the addError/removeError signatures and every caller. Constants keep the int API.

I also want to drop "native" from the comment about the lookup. The comment should not claim anything about how the lookup is implemented. All other addError/removeError calls across the project still need a look, so no raw number is left behind. A test should check three things. With nothing selected, the message appears. Once an object is selected, the message is cleared. The grid error slot stays independent of it.